The map cannot yet send a chosen place to the vehicle's recent destinations. Its route service hands over the place's fields (position, route options, name, VIN, address parts and an update time), and the vehicle source has no call in that shape. Sending a place from the map should reach the vehicle.

Today the vehicle's data source offers calculateCondition, the send-point-of-interest mutation. It takes position, route type, the three avoid flags, name, VIN, an address line, then city, state, postal code, and country and phone last. The map side works from PoiAddress, which is gaining line, street, city, zipCode and stateProvince accessors, and sends the place through the geocode repository's routeService. I add calculateRoute as a default method on the interface so every implementation gets it without a new mutation. The mutation has no input for the street alone or for an update time, so street and timestamp are accepted and dropped. The address line goes in the street slot, and country and phone go as null.

The risk is ordering. calculateRoute takes zipCode before stateProvince, but calculateCondition wants state before postal code. The comment on the interface warns that swapped nullable-typed arguments still compile, so I pass them by hand in the mutation's order. A test should call calculateRoute with distinct values and check that the mutation gets the address line as the street and city, state and postal code each in its own field. It should also check that country and phone arrive null, and that a null timestamp and any street value leave the request unchanged. Callers that lack a position go through onLocationUnavailable, which sets sendToRecentFailure, rather than calling this method.